Loading the running-servers response protocol class fails: its embedded descriptor still names an older package and carries length prefixes that do not match the strings that follow. The descriptor should describe the response under the same package as its KeyValuePair dependency, so the class initializes and responses parse.

The serialized descriptor in GetRunningServersResponseProtocol declares the file package as com.alachisoft.ncache.common.protobuf with a 37-byte prefix. The field type reference points at .com.quavora.ncache.common.protobuf.KeyValuePair, which is 48 characters, but its prefix says 51. The enclosing field length (73) and message length (102) were computed from that wrong 51, so the protobuf parser reads past the type name into the trailing options, and the declared package does not match the dependency it resolves against. Building the descriptor at class load probably throws, which breaks every use of this response.

I align the package with com.quavora.ncache.common.protobuf (34 bytes) and recompute each nested length from the inside out: type name 48, field 70, message 99. Hand-fixing only the type name prefix is not enough, because the outer lengths depend on it. The other generated protocol classes and the KeyValuePair descriptor probably need the same package check. A test should load the descriptor, assert the package and the keyValuePair field's message type, and round-trip a response.